The sticker shop adapter, which lists sticker groups with a cover image and a localized name, is hard to read and maintain. Its image-loading setup goes through calls whose meaning is unclear, the cover address comes from a helper in an unrelated package, and the localized-name lookup depends on a global app context. Screens that host this list also have no simple way to hand it a fresh set of groups. I want the shop list to load and cache covers and names as it does today, using the app's own content-server address. I also want callers to be able to replace the groups and see the list refresh.

Today the adapter's constructor builds its Glide pipeline from calls whose intent is unclear: RequestOptions.N(), manager.l(), an .l(...) taking the not-loaded drawable, .G(false), .f(b4.f_2.a), and RequestOptions.P(). In onBindViewHolder, the cover URL is com.google.android.play.core.appupdate.d_2.P() followed by group.storeImg. The localized names come from LocalizedNames.getInstance(LocalizedNames.companion, AppConfig.context). The holder's click reads its position through this.e(). None of this says what it does, and the address helper lives in a package that has nothing to do with stickers.

I'm going to express each step with the real Glide API. That means asDrawable with fitCenterTransform, error(ic_not_loaded), skipMemoryCache(false), and noAnimation. For the disk cache I'm using DiskCacheStrategy.ALL. The sibling tab adapter's f_2.b maps to NONE, so f_2.a is probably the cache-everything strategy. Covers are stable, so caching them on disk also makes sense. The URL prefix will come from DownloadPaths.backupUrl(), the same content-server address the detail and tab adapters and the download fragment are moving to. I could keep calling the old d_2 helper and only rename the local variables, but then the sticker code would still depend on that unrelated package.

For names, I'm switching to LocalizedNames.init(inflater.getContext(), false). The inflater was built from the activity, so it gives a live context without reaching for AppConfig. The lookup still reads the static nameMap under groupName. The existing fallback to displayName when groupName, the map or the entry is missing stays unchanged. I still need a look at what init's boolean means, to be sure false matches the old behaviour. Clicks will use getAdapterPosition(). The existing -1 guard, the listener null check and the null-group check all stay. I'm also adding a public method that swaps the groups list and calls notifyDataSetChanged, matching the submitList method the tab adapter is getting. I should check whether getItemCount handles a null list before callers start passing one.

A test should confirm several things. The cover URL should equal the backup address with storeImg appended. A group without a localized entry should still show its displayName. A click with no adapter position should not reach the listener. Replacing the groups should change the item count and rebind the rows.